The event report list adapter's row holder uses field names that don't match what each field shows. The field called date holds the amount ("Rs." plus the value). The field called endDate holds the date. The field called location holds the contribution type. Anyone reading or changing this adapter can easily set the wrong field. The holder fields should be named after the data each one displays, and the rows on screen should not change at all.

Right now getView in EventReportAdapter inflates reports_adapter_layout and binds three TextViews whose holder names misdescribe their content. The view found at texview_event_date is stored as date, but it receives "Rs." plus the amount. The view at textview_event_enddate is stored as endDate and receives the item's date. The view at textview_event_location is stored as location and receives contributionType. Nothing is broken at runtime, but the names drift from the data. The comment about the date view's visibility now points at a field literally called endDate.

I'll rename the holder fields to amount, date and contributionType. That means swapping date to amount, endDate to date, and location to contributionType in the holder class, the findViewById assignments and the setText calls. I'll leave the layout IDs alone. Renaming the XML IDs would touch a shared layout that ReportsAdapter also inflates, and these IDs are probably referenced elsewhere too. So the holder gets honest names and the resource names stay as they are. ReportsAdapter has the same holder shape and should get the same renames so the two stay parallel. The main hazard is the rotation between date and endDate: the old date field must become amount before endDate becomes date, or a binding could land on the wrong view. A check should confirm that each row still shows the date, the description, the contribution type, and the amount with the "Rs." prefix in the same views as before.